On the JalbeNix journey screen, tapping an on-demand leg does nothing, so users cannot get from a planned journey into the booking form for that leg. Tapping an on-demand leg's row should open the on-demand booking form for that journey and leg, using the usual slide navigation.

The controller builds an anonymous navigator for the view. That navigator already handles openBooking for an existing booking ID and showHelpSheet, which opens location settings. The JalbeNixNavigator interface is gaining openOnDemandBooking(BookingDetails), and the view is being wired to call it when an on-demand leg row is tapped. So the controller has to implement the new method, or the anonymous object will not compile. The booking form screen, OnDemandBookingController, already reads its BookingDetails from the route args through BookingRoute. I navigate to BookingRoute(bookingDetails).destination rather than inventing a new route. I resolve the nav controller with findNavControllerForFragment and setSlideNavAnimations, which matches the look of the other navigation calls here.

This means importing BookingRoute and app.ondemand3.BookingDetails. The method is not suspend, because the view calls it directly from a click listener. I use requireNotNull on the nav controller, which fails loudly if the controller is not hosted, rather than silently ignoring the tap. A test should check that tapping an on-demand leg navigates to the BookingRoute destination carrying the journey ID and leg ID. It should also check that non-on-demand rows do not trigger it.